App events are posted through several different EventBus classes that live in unrelated packages: one under com.shop.common.util.event, one under d.t.a.i.b, one under app.platform.common.event.bus, one under app.shop.common.util.event, and one under com.app.common.util.bus. The goods detail screen and the login, order dialog, bank card and payment screens each import whichever one they happened to pick. Every screen should post its AppEvent instances through one shared entry point in the app.bus package, next to AppEvent itself. That way subscribers can rely on a single delivery path, and future changes to event delivery happen in one place.

Right now the goods detail fragment imports com.shop.common.util.event.EventBus and calls its static post for several AppEvent codes. Those are 53 when the goods are VIP-only, 46 for integral goods, then 35, 36 and 42 carrying the page url, the attribute and the full detail response. It also posts 10012 from the comment click and posts a computed nextEvent at the end of the click handler. The other screens do the same kind of thing through differently packaged EventBus classes. I can't tell from the call sites whether these are separate bus instances. If they are, events posted through one may never reach subscribers registered on another. Either way, the split makes delivery hard to reason about.

My fix is to route every post through one static helper in app.bus, named EventBusUtils, beside AppEvent. I keep the static post(AppEvent) shape, so each call site only swaps its import and the receiver name. I'd rather not pick one of the existing EventBus classes and point everyone at it. Those classes sit in utility packages that don't obviously belong to the bus, and a small wrapper in app.bus gives one seam where the underlying bus can change later without touching callers again.

The event codes, payloads and posting order stay exactly as they are. The comment above the 35, 36 and 42 posts promises that order, so those three still go out in sequence. The VIP branch still posts 53 only when getVipShopping() equals "1". The click handler still returns early for 10012 and falls through to the shared nextEvent post for the other cases. MainLoginActivity posts 85 and also receives it in onAppEvent. I need to confirm that subscription goes through the same bus EventBusUtils delegates to, or the isFinishing guard it describes becomes irrelevant. More broadly, every subscriber still registered on one of the old buses has to be checked, since moving only the posting side could silently break delivery.

The files listed here are only part of the migration, so I'll search for remaining imports of the old EventBus classes. Once nothing references them, they may be removable. A test should post events through EventBusUtils and assert that a registered subscriber gets them with the same codes and payloads, and that 35, 36 and 42 arrive in that order. It should also check that a screen subscribed to its own event, such as 85, still receives it.